When a fling's gesture reaches the photo view without a down event the view ever saw, the app crashes. This happens with a move or up that arrives mid-gesture. Such a stray fling should simply do nothing, so that the photo stays where it is and the viewer keeps running.

In ImageGestureListener.onFling, the current code calls e1.getPointerCount() straight away, along with the checks on e2 and on the scale detector's isInProgress. Android's GestureDetector can pass a null first event when it never received the ACTION_DOWN for the gesture. In that case a stream of moves followed by an up that is fast enough still reports a fling, and the dereference throws a NullPointerException. The smallest fix is to add a null check on e1 at the front of the existing condition. I prefer it to a try/catch or to tracking downs myself. With a null first event the fling goes to the else branch, just as a multi-pointer fling does today, and the decision stays in one place. The velocity arguments are unaffected.

The ZoomTest needs to pin this down. Before the usual double-tap checks, it should dispatch two moves and an up with no down, then assert that the photo is still shown unchanged. That proves there is no crash and no fling.